Screens that handle server replies compare the response code against bare strings such as "00", "100", "200" and "300", repeated in each activity and fragment, including the ticket list. The meaning of each code is spread across comments and easy to mistype or let drift between screens. I want every screen to refer to these codes by shared, named values, with no change in how any screen behaves.

In the ticket list callback, after a successful HTTP response, the code checks `model.responseCode` against "00" to take the list data and decide on load-more, against "100" to launch login through `LaunchUtils.launchLoginGoMain` without finishing, and against "200" to turn off load-more while keeping the items already shown. Other screens do the same with "00", "200" and "300". The literals carry no meaning on their own, so I'm moving them into one `ApiResponseCode` holder and naming them `RESPHONE_OK`, `NO_DATA`, `NO_LOGIN` and `CHECK_FAILED`.

This screen is the odd one: it sends the user to login on "100", not "300". I won't map it to `NO_LOGIN`, because that would change behaviour. It gets its own `CHECK_FAILED` constant, which must hold exactly "100", while `NO_DATA` stays "200" and `RESPHONE_OK` stays "00". Since `.equals` is still called on `model.responseCode`, the constants must be Strings for the comparisons to keep matching. The same swap has to happen in the order detail, order list, ticket code, collection, chat and login screens, and probably in other callers too, which still need a look. A test should feed each code to the callback and check that the same branch runs as before, with "100" in particular still leading to login here.